The firework personalization panel's filter lists currently hold raw numeric resource IDs for their preview drawables and tip strings. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift and the panel can show the wrong filter image or tip, or crash when an ID no longer resolves. The live, digital and abstract foreground filter lists should refer to their drawables and tip strings by name, so they stay correct across rebuilds while keeping the same entries in the same order.

Right now PersonalizedPanelConstants builds six Integer lists from literal numbers. The three *_FOREGROUND_FILTER_SELECT_DRAWABLE_LIST lists use values in the 2131165xxx range, and the three *_FOREGROUND_FILTER_SELECT_TIP_LIST lists use values in the 2131690xxx range. These are generated resource IDs written out as plain ints. Nothing ties them to a resource, so the compiler cannot tell when one goes stale. Any change to the drawable or string sets can renumber them silently, and the panel then points at some unrelated resource.

My plan is to import the app's R class, com.vivo.livewallpaper.box.R, and replace each literal with its R.drawable or R.string field. That gives compile-time checking and keeps the lists valid across resource changes. I considered keeping the numbers and adding comments, or looking the resources up by name at runtime with getIdentifier. Comments don't stop the numbers from going stale. A runtime lookup is slower, moves the failure from build time to run time, and needs a Context, which these static constants don't have. Plain R references need none of that. I'm leaving the raw ArrayList construction around Arrays.asList alone, because only the element values need to change.

The main risk is the mapping itself. Each number has to become the resource it actually denotes, not a name picked by position. The new names don't follow numeric order. For example, 2131165352 maps to personalized_panel_constants_res_17 and 2131165351 maps to _16. On the string side, 2131690023 maps to foreground_filter_tip_9 while 2131690024 maps to foreground_filter_tip_3. The same ID also repeats across lists, and it has to map the same way every time. 2131165307 is the first drawable in all three lists and becomes personalized_panel_constants_res_11. 2131690026 leads all three tip lists and becomes foreground_filter_tip_1. 2131690022, 2131690027, 2131690028, 2131690031 and 2131690025 map to tips 2, 5, 6, 8 and 4 everywhere they appear. I'll keep the order inside each list exactly as it is. The panel probably indexes the drawable, tip and color lists in parallel, and reordering one list would misalign them.

Other files need work too. The drawables and strings must exist under these names in the resource directories. Otherwise the R references won't compile, and that build failure is the safety net I want. Other classes may also hold hardcoded IDs in the same style, so I still need to check whether anything else should get the same treatment.

Some things stay exactly as they are: the color-string lists such as ABSTRACT_FOREGROUND_FILTER_SELECT_COLOR_LIST, the public field names, and the list sizes. The live lists keep eight entries, and the digital and abstract lists keep six. Callers that read these fields don't change.

A test should load each list and check that every element resolves to a real resource of the expected type: drawables for the *_DRAWABLE_LIST fields and strings for the *_TIP_LIST fields. It should also check that each drawable, tip and color list for one panel type has the same length, so index lookups stay aligned. Ideally it also asserts a few known pairs, such as the first entry of every tip list resolving to the same tip text. That catches an ID being mapped to the wrong name.